The order record screen has two tabs, in-progress orders and all orders, that both page through results 20 at a time, and paging misbehaves in several ways. Switching tabs can leave "load more" in the wrong state: on or off regardless of what the tab has actually loaded, or leaking in from the other tab's request. A failed page load leaves the refresh spinner running and skips that page on the next try. If the cached list fails to load, the network list never loads. Each tab should page correctly on its own, recover cleanly from errors, and stop its requests when the screen closes.

Both tabs share one adapter. In-progress orders use orderList and pageNo, and all orders use orderList2 and pageNo2. The adapter's setLoadingMore(true) means "no more to load", judging by how a short page of fewer than 20 passes true. When the user switches to the in-progress tab, the data is swapped in but the load-more flag is not touched, so it keeps whatever the all-orders tab last set. Switching to all orders checks orderList2.size() < 20, which only looks at the first page. After a full page followed by a short one, such as 27 items, that check leaves load-more on. The right test is whether the list is shorter than pageNo2 * 20, meaning some loaded page came back short. I'll apply the same rule with pageNo for the in-progress tab.

The network callbacks also write adapter state no matter which tab is showing. getOrderList calls setLoadingMore before its typeid == 2 check, so a late in-progress response can flip load-more on the all-orders tab. getAllOrderList's onComplete calls setLoadingMore(false) unconditionally. That switches load-more back on even after a short page, and it does so on whichever tab is visible. I'll move the in-progress call inside the typeid == 2 branch. For all orders, I'll compute the flag from orderList2.size() against pageNo2 * 20, and only when typeid == 0. Keeping the rule derived from list size and page number means the tab switch and the completion path agree without needing a separate per-tab flag.

The cache-then-network methods have two faults. They call subscribe rather than adding to mDisposable, so those subscriptions outlive the screen. Their onError only dismisses the dialog, and the network request starts only from onComplete, so a cache failure means no network data at all. I'll switch to subscribeWith wrapped in mDisposable.add, and have onError start the network load as well. I'll also correct the comment that describes the old behaviour.

Errors on a page load need cleanup. The spinner from srf is stopped only in onComplete, so an error leaves it spinning, and onError should call setRefreshing(false) too. The page counter is probably incremented before a load-more request, so a failure leaves it one ahead, and the next attempt would skip a page. I'll capture the page at request time and decrement only when the counter still equals that captured page and is above 1. If a refresh or a newer request has moved the counter since, rolling back would corrupt it, so in that case I leave it alone.

That captured page also guards against stale responses. If a load-more for page 3 is in flight and the user pulls to refresh, the counter goes back to 1. The old response then hits the "page 1 replaces the list" branch and replaces the list with page-3 data. I'll drop any response whose request page was not 1 while the counter now reads 1. A tab switch made during an in-flight load-more will see a list shorter than page * 20 and briefly report no more. The completing response then sets the flag properly if that tab is visible. This seems acceptable, but it is worth watching.

Tests should pin down several things. Switching to either tab sets load-more from that tab's own list size and page number, including the 27-after-two-pages case. A response for the hidden tab leaves the adapter's flag alone. A failed page-2 load returns the counter to 1 and stops the spinner. A page-3 response that arrives after a refresh is ignored. A cache error still triggers the network request. Disposing mDisposable cancels the cache subscriptions.